The legacy (pre-26) WebView screenshot path in DispUtils uses throwaway local names like cBitmap and _bmp. These names say nothing about which bitmap is which, which makes the two fallback branches hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the pre-26 branch, the code turns on the drawing cache and reads it into cBitmap. If that is non-null, it copies it with Bitmap.createBitmap, turns the cache off again and passes the copy to the listener. Otherwise it captures the WebView's Picture and draws it onto an ARGB_8888 bitmap called _bmp, sized to the picture. It then hands that bitmap to onScreenshot. The logic is fine. The problem is that cBitmap and _bmp don't say what they hold, and the underscore prefix doesn't fit Java conventions.

I'll rename cBitmap to drawingCache, since it is the raw cache and not the copy, which is already called drawingCacheBitmap. I'll rename _bmp to pictureBitmap to tie it to the Picture it is drawn from. These are purely local renames, so no callers or signatures change, and the null check, the cache toggling and the listener calls stay as they are. The same kind of cleanup is going into QrcodeUtils.addLogo. No new test is needed beyond making sure it still compiles. The existing screenshot behaviour should hold for both the cache path and the picture fallback.